The naming of sprite-related fields is confusing. In Actor, the field called `sprite` holds an Animator and `sprite2` holds a Sprite. Inside Animator, the Sprite it plays is called `animator`. Code like `sprite.animator.setPalette` reads backwards. The names should match their types, and the tests should keep compiling and passing after the rename.

Right now Actor keeps a `Sprite sprite2` and an `Animator sprite`, and Animator keeps its `Sprite animator`. Every reader has to translate the names: `prop.sprite.animation` is really the animator's current animation, and `prop.sprite2.measureBounds` is the sheet. I'll rename the fields so each name matches its type. In Actor, the Animator field becomes `animator` and the Sprite field becomes `sprite`. In Animator, the sheet field becomes `sprite`, and the constructor parameter becomes `sheet` so it doesn't shadow the field. This is a pure rename with no change in behaviour.

Because `sprite` changes meaning on Actor instead of disappearing, leftover references may still compile silently against the wrong type. So I have to update every use carefully, not just fix whatever the compiler flags. That covers render and its comment, the update paths that call play and isFinished, the player lookup, the Game helpers that read `s.animator`, and the tests. In ActorTest, the thrower and prop checks move to `animator.animation`. Any other users still need a look. The existing assertions stay as they are, with the same values, and they pin down that nothing else changed.